Opening a cloned app that fails to launch often shows the "open failed" toast twice, once when the failure is reported and again when the launch screen is left. If something goes wrong while that screen is being left, it can also stay open instead of closing. Separately, an app's open count only goes up the first time it is opened, so it never reflects how often the user actually opens it. Each failure should show a single toast, the launch screen should always close, and every open should be counted.

When the launch screen is left, the handler asks VirtualEngine whether the app is running. If it is not, the handler shows open_failed unconditionally, and only afterwards, still inside the try, sets isFinished and calls finish(). The launch-status intent handler also shows open_failed unconditionally before checking isFinished. A failure that is reported as a missing status extra, and probably also one that startApp finishes on its own, therefore toasts once when it happens and again on the way out. Because the finish step sits inside the try, any exception thrown before it, for example from isAppRunning or the async call, is swallowed by the empty catch, and the screen never finishes.

I'll make isFinished the single guard for the toast. In the leave path I show the toast only when the screen hasn't already been finished. In the status handler I move the toast inside the existing !isFinished block, so whichever path finishes first is the one that toasts. I'll move the finish step into a finally block so it runs even when an exception is caught. That is simpler than adding more catch logic. The order matters: the toast check reads isFinished before the finally sets it, so a plain leave with the app not running still toasts once.

For the count, the async block currently does everything only when isFirstOpen is true. I'll always run the async task, clear isFirstOpen and its default only on the first open, and increment openCount, update and post DataChangedEvent every time. Tests should check three things. A reported failure followed by leaving gives exactly one toast. An exception during the leave check still finishes the screen. Two launches raise openCount by two while isFirstOpen is cleared only once.